The transaction callback interface declares its response body with an unclear type name, d.f.c.i, in both onResult and onDetail. Anyone implementing it cannot tell what they receive. It should state the Gson JSON element type plainly, matching the rest of the networking code.

Right now TrxCallback's two methods, onResult and onDetail, both take a body typed as d.f.c.i. That name is unclear to anyone implementing the interface. The other callers already treat these bodies as Gson JSON: Vallevo.parseNoVallevo is moving to take a JsonElement, and InfoTrxViewModel now imports JsonElement. So the callback should declare com.google.gson.JsonElement directly. I'm changing only the type. Parameter order, errorCode, message and the DataTrxTmp argument stay as they are. I'm not introducing a wrapper or a typed model, because the consumers hand the body to Gson's fromJson themselves.

Every implementation of TrxCallback has to adopt the new signatures, or it won't compile. InfoTrxViewModel is probably one of them, and any other transaction screens still need a look. Code that passes the body on, such as into parseNoVallevo, should already line up. The compile itself pins this down. Beyond that, a test should feed a JsonElement body through onDetail and check that it parses the same way as before.